The upload status semantics callback still calls the opaque helpers `i6.k_2.e` for its receiver null check and `T5.A_2.a` for its return value. These say nothing to a reader. It should use the standard Kotlin runtime null-parameter check and `Unit` so its intent is readable, matching the rest of the media package.

Today `UploadStatusSemantics.c` casts its argument to the semantics receiver and checks it against "$this$semantics" through `i6.k_2.e`. It then sets the description through `L0.t_2.d` and returns `T5.A_2.a`. From the call site, those helpers are probably the standard non-null parameter check and the Unit singleton, just under unclear names. I'll swap them for `Intrinsics.checkNotNullParameter` with the same message and for `kotlin.Unit.INSTANCE`, adding the `kotlin.jvm.internal.Intrinsics` import. The other media classes are getting the same substitution for their own helpers. `ProgressRingDrawer`, `UploadIndicatorDrawer` and `CompressBitmapJpeg` are among them, so this file should follow the same pattern and not keep its own naming.

The label logic stays as it is. Failed wins over paused. "正在上传" appears only when progress is null and the reported value is false. Otherwise the percent label is built, so 42 ends in "42%". A test should pin each of those cases, plus the receiver-null exception message, to confirm nothing shifts.